The language chooser builds the id name for each language's row as the language code followed by the simple name of SelectableItemView. For example, "ka" becomes "kaSelectableItemView". Today the fragment works out that simple name with a long inline routine. The routine covers anonymous, local and array classes, none of which can apply here. It is hard to read and easy to break. The presenter and languages-reader fields are also typed with an unclear name. I want the fragment to get the simple name directly and declare its lazy fields with the standard Kotlin type, while producing exactly the same id names.

When a view is passed in, the fragment starts a StringBuilder with the language code and appends a class name before it looks up the resource id. To get that name it takes the Java class behind `p_2.a(SelectableItemView.class)` and then works through several branches. An anonymous class gives null. A local class strips the enclosing method or constructor prefix, or keeps the text after the first '$'. An array gives "Array", or a primitive name plus "Array" when the map `t.q.b.d_2.f` knows the component type. Anything else is looked up in that map and falls back to `getSimpleName()`. SelectableItemView is a named top-level class, so only that last branch can ever run. This is the same rule that KClass.simpleName applies, copied out in full.

The cleanest fix is to ask the KClass for its simple name with `p_2.a(SelectableItemView.class).getSimpleName()`. I could instead shrink the routine to its one reachable branch. That would still leave a private copy of library behaviour, plus a lookup into an unclearly named map. Since `p_2.a` already hands back a KClass, as its use as `kotlin.reflect.KClass` in the module definitions shows, calling its own accessor is the honest form. I'll keep a short comment with the "ka" → "kaSelectableItemView" example so the id convention stays documented.

For edge cases, the old code first tried the map and used the Java simple name only when the map had no entry. I expect SelectableItemView not to be in that map, since it probably holds only built-in Kotlin and Java types. In that case both paths give "SelectableItemView". I still want to confirm this so the id names don't shift. The anonymous, local and array branches have no bearing on a fixed top-level class, so dropping them loses nothing. After this, the `localName` variable declared just above is probably unused, and the Method and Constructor imports may be too. That needs a look so nothing dead is left behind.

Alongside this, the `presenter` and `languagesReader` fields move from `t.d_2` to `kotlin.Lazy`, still built by `r.a.z.a.i0` with the same providers. The same retyping applies to the lazy fields in MoreFragment, TransactionDetailsFragment, MainMenuFragment and App. The `t.t.b` class bindings in the module definitions become `kotlin.reflect.KClass` in the same way. Other files get similar moves to standard Kotlin names, such as NoWhenBranchMatchedException, StringsKt.split, DebugMetadata and Continuation. I should check that every use of `t.d_2` as a lazy type is updated consistently, so that nothing still expects the old type.

A test should pin down the id name. For a language code like "ka", the fragment should build "kaSelectableItemView" and resolve it through resources to the same view id as before. It would also be worth asserting directly that the simple name the fragment uses equals "SelectableItemView". Then a later rename or move of the class shows up as a failing test instead of a silent missing row.